When the author of a moment opens it from the dynamic feed and deletes it from the detail screen, nothing currently verifies the whole flow end to end. We want coverage of it. Deleting from the detail screen should close the detail screen, and the feed the user returns to should no longer show the deleted moment, while other moments stay. The author's own moment list from the server should not contain it either. The author's detail view should also not offer the private-message action. This matters because stale deleted posts in the feed are confusing and easy to regress.

The existing MomentDetailTest already drives moments through helpers in MomentScreens such as publish, like, woman, man, started and comments. It opens the feed via openFeed on a signed-in launch and reaches the detail through openFromFeed. The tests so far cover viewers, meaning comments, likes and the recharge path. None of them looks at the author's own view of a moment or at deleting it. I want a test that walks the real UI path rather than only calling the backend, because the risk is in the screens. The detail has to finish, and the feed's DynamicAdapter has to drop the item rather than keep a stale row.

For the setup, one woman publishes "keep" and then "drop". A man likes "drop" so it has some interaction attached and is not a bare row. I click the first child of rv_dynamic, expecting the newest ("drop") to sit on top, and get the DynamicDetailActivity through started. Since the viewer is the author, headerContent.privateMsgLl should be GONE. That is worth asserting, because messaging yourself makes no sense. Then I click delLl, let the confirmation dialog appear, and press its tvBtn through the existing dialogButton helper. The idle waits give the dialog and the network round trip time to settle. The exact timings are a guess and may need tuning.

After that, the test checks three things. The detail isFinishing. The adapter's first item's getDynamicContent is "keep", which shows the feed refreshed or removed the row and did not keep it in place. The server agrees: I query "/mobile/dynamic/myList?page=1&limit=10" as the author and assert that no entry's dynamicId equals the deleted id. That query needs a generic request helper, and call in MomentScreens looks like it fits. It returns JSON I read with JsonElement, which I need to import along with assertTrue and assertNotEquals.

Edge cases I'm relying on: the feed ordering puts the newest first, and myList returns a "list" array with "dynamicId" fields. Both probably hold, but I should confirm against the mock store. If the feed instead ordered oldest first, clicking row 0 would delete the wrong moment.